The search box in the pager-tab screen's top bar is supposed to be two-way bound to the screen's title, but it isn't. When the user types, the title field is overwritten directly. Nothing is notified, no rebind is scheduled, and anything observing the title never learns of the new text.

Typed text should reach the title the same way any other assignment does, so observers and dependent bindings react.

Separately, changes inside the included top-bar and empty-state bindings are ignored today. They should make this binding report pending work, just as a changed variable would.

Today the constructor attaches a TextWatcher to includeTopBar.searchInput, and afterTextChanged simply does `title = s.toString()`. That writes the backing field and nothing else. No dirty bit is set, no property change is fired, and no rebind happens. The comment calls this two-way binding, but only the forward half (title into search text during executeBindings) works. The reverse half leaves title silently out of sync with everything that observes it. onFieldChange also returns false unconditionally, so changes in the included bindings never register here.

I could just call setTitle from the watcher, but I'd rather route it through an inverse listener, the way the other bindings in this project do their reverse paths. I'll keep a PropertyChangedInverseListener keyed on property id 74 as a field. Its onChange reads includeTopBar.getSearchText() and passes it to setTitle. By its comment, setTitle sets bit 0x8 and notifies id 38, so observers and the next binding pass see the change.

The watcher's afterTextChanged then only has to fire includeTopBar.notifyPropertyChanged(74), and the listener does the copy. One thing still needs a look: does getSearchText() on the included binding already hold the typed text at that moment? If the included binding updates its field from the view on its own path, this works. If not, the copy would lag one keystroke.

Registration belongs in executeBindings under the 0x10 mask, next to setting the hint. invalidateAll assigns 0x10, so the first pass wires it up. I'll call ViewDataBinding.setBindingInverseListener with the previously recorded listener and the current one, then record the current one in a field. That way a later full invalidation swaps the listener rather than stacking a duplicate. The invalidateAll comment should say the pass also refreshes the inverse listener.

onFieldChange now needs to dispatch on the local field id. Slot 0 is the title bar and slot 1 is the search bar. For field id 0 only, each sets its own dirty bit, 0x1 or 0x2, and returns true; everything else returns false. executeBindings tests neither bit. Their only effect is to make hasPendingBindings report pending work, and I'll document that so nobody expects them to drive a refresh. The inverse-listener import is also needed.

There is a round trip to watch for. setTitle schedules a rebind, and that rebind pushes title back into the search bar through setSearchText. If that ends up rewriting the EditText, it would fire the watcher again and could move the cursor. I'm relying on the text setter skipping identical text, but whether the included binding's setSearchText path does so still needs checking. An empty string, including after clearing the box, should flow through unchanged. Nothing should treat it as "no change."

A test should pin down several things. Typing into the search input ends with getTitle() equal to the typed text. A callback registered for id 38 fires. hasPendingBindings() becomes true afterwards. The listener is registered exactly once after repeated invalidateAll/executePendingBindings cycles, so one keystroke yields one title update. A change on either included binding with field id 0 marks this binding pending, while other field ids do not.